Tapping a followed brand in the brand list does not reliably open that brand's home page. The click handler reaches into the hosting fragment through members that do not resolve cleanly, and the adapter's brand list cannot be read from outside. Tapping a brand should open its home page with the correct brandId, and taps made after the fragment has detached should be ignored. The list should also be readable from tests.

Right now the brand adapter's click handler takes the fragment from the FollowBrandClickListener. It asks `fragment.L()` for a context, then reads the brand id through `fragment.brandAdapter.brands[position]`. `L()` is an unclear name, and `brandAdapter` does not look like the follow fragment's adapter; I expect it is `mFollowBrandAdapter`, but I still need to check the fragment. The fix is to use the fragment's real `context` and look the brand up in `mFollowBrandAdapter.brands`. The null check stays, so nothing is started once the fragment has detached and its context is null. The element type is currently imported as the bare name `X`. I'll import `BrandBean` under the alias `X` so the rest of the file keeps compiling unchanged.

I'll make `brands` public rather than private. Tests can then read the list directly instead of using reflection, and the fragment can index it too. The same visibility change appears in other adapters and fragments. A test should tap a row and check that the next started activity is BrandHomeActivity with the matching brandId extra. It should also check that a tap with no context starts nothing.